The favourite-emoji screen still depends on the old image loader and an older location of the paging helper. Other screens now load images through the app's shared Glide-based loader. This screen should do the same, so image loading behaves consistently and the old dependencies can be dropped.

The fragment shows each favourite emoji in a grid. When an entry has an image, it makes the database ImageView visible and calls entry.calculate(itemSize), so the target height and width follow the cell width. It then hands the URL and those dimensions to ImageLoader.loadImage. That ImageLoader is imported from the images package, and PagingHelper from listeners. The badge screens and the base info fragment are moving to app.imageload.GlideImageLoader, and the base info fragment already imports PagingHelper from paging. This screen is left on the older imports.

The smallest fix is to swap the imports to GlideImageLoader and paging.PagingHelper and keep the call's argument order as it is: context, view, url, height, width. I need to confirm that GlideImageLoader has an overload with that signature and that it treats the two ints as height then width, because swapping them would give squashed thumbnails. I also need to check that PagingHelper's API in the paging package matches how this fragment uses it. A test should show that an emoji cell loads its image at the size calculated from itemSize.